Searching employees (pegawai) currently depends on the client sending a complete SQL query string through `setCariBerdasarkan`, which the server runs as given. That ties every client to the table layout, and a value containing a quote breaks the query. Errors are also swallowed: a failed lookup, insert or delete simply looks like an empty result or a success, and statements are not always closed. The client should instead say which columns to match and with what values. Database failures should reach the caller as remote errors, and statements should always be closed.

Right now `pegawaiDAOImpl` keeps `cariBerdasarkan` as a single string. The search method passes that string straight to `prepareStatement`, so the client effectively writes the SQL. `setCariBerdasarkan` just stores it and prints it. Across the class, most `catch (SQLException ex)` blocks are empty. The delete method prints "Error dengan Pesan : " without the message, and it closes its statement only on the success path. The search and the second list method have no `finally` at all, so their statements leak. A caller over RMI cannot tell a database failure from "no rows".

For the search, the shared `database` class now has a `cari(tabel, syarat, kriteria...)` helper. It builds `select * from <tabel> where true` and appends one condition per known column name. It sends every value through `setString`. I'll give this class a fixed map of the columns a pegawai search may use: username, password and divisi, each as an equality with a placeholder. `setCariBerdasarkan` becomes varargs, taking alternating column and value strings. The printout switches to `Arrays.toString`. I default the field to an empty array, so a search with no criteria returns every row because of the `where true` base. I could keep accepting free-form SQL and just clean it up, but that still leaves the schema in the client and values mixed into text. The other DAO classes (atk, detail) move to the same column-map pattern, so doing pegawai the same way keeps them consistent.

Some edge cases. An unknown column name makes `cari` throw an SQLException naming the column, which now becomes a RemoteException. An odd number of arguments leaves the last column's placeholder unbound. The loops in `cari` step by two from 0 for names and from 1 for values, so the query should fail when it runs, and that error also reaches the caller. All values go in as strings, which fits these three text columns.

Beyond this class, the `pegawaiService` interface's `setCariBerdasarkan` declaration has to become varargs too, or this class will not compile against it. Every client that currently builds a SQL string for the search needs rewriting to pass column and value pairs; I still need to find those call sites. Each catch now throws `RemoteException("Error dengan Pesan : " + ex.getMessage())`. Every method that opens a statement gets a `finally` that closes it when it is not null and ignores errors from close. The delete's own close moves into that `finally`. `Map.of` requires Java 9 or later, which the build probably already meets, but I should check.

Tests should check several things. Searching by username returns only that employee. Searching by divisi and username together applies both conditions. With no criteria, every row comes back. A value containing a quote matches literally instead of breaking the query. An unknown column name raises a RemoteException. A database failure in insert, update, delete or list raises a RemoteException rather than returning quietly. Statements end up closed after both successful and failing calls.